The prescription details screen has three tab-like headers: related, substitute and warning. The code that tracks which header is enlarged, and which panel is shown, uses names that say nothing: three flags called b1scare, b2scare and b3scare, and a helper called magicCode. Anyone reading the click handling has to rely on comments or trace the code to learn what each one means. Please give these clear names that describe their roles, so the tab-switching logic can be read and safely changed. The screen should behave exactly as it does today.

Today the activity keeps three package-private booleans, b1scare, b2scare and b3scare. Their Javadoc says that exactly one of them should be true, and that it marks the header currently enlarged. In init, the code calls magicCode(true, false, false), starts the enlarge animation on ll_related, raises its elevation to 3 and sets b1scare. In onClick, each of the three header cases (ll_relateds, ll_alternatives, ll_alerts) does the same things. It calls magicCode with the matching panel set to true, enlarges and raises its own header, and sets its own flag. Then, for whichever other flag is set, it clears that flag, runs animatioNarrow on that header and drops its elevation to 0. magicCode is private. It sets llRelatedOff, llSubstitute and llWarning to VISIBLE or GONE depending on its three Boolean arguments.

The problem is only the naming. "scare" carries no meaning I can tie to anything on screen, and the numbers 1 to 3 only map to related, substitute and warning because of the order of the cases. magicCode hides a very plain job behind a joke name. The comments are doing all the explaining, and comments drift away from the code.

So I'm renaming the flags to relatedEnlarged, substituteEnlarged and warningEnlarged, after the header each one tracks and the state it records. magicCode becomes showPanels, which says what it does to the three content panels. I thought about folding the three booleans into one field that says which header is enlarged, since the Javadoc already says exactly one of them is true. That would change how state is stored and how the click branches are written, though, and this task is to keep behaviour the same. A rename keeps every branch and animation call in the same order, so it is the smaller step. A single-field version can build on the clearer names later.

The comments need to follow the names. The field Javadoc mentions setting b1scare, and the block comment in onClick talks about "the b*scare flags". Both should refer to the new names, or they will point at identifiers that no longer exist. The showPanels Javadoc can stay as it is. While reading the branches I notice some oddities. The substitute case sets its flag twice. Each case calls clearAnimation on a header other than the one it is about to narrow. I'm leaving these alone in this pass so the rename stays behaviour-neutral. They deserve their own look rather than being mixed into this change.

Because magicCode is private, all of its callers are in this class. The flags have default (package) visibility, so before renaming I still need to search the package for outside references to b1scare, b2scare and b3scare, and update any I find. I should also check whether layouts or other files mention these names in comments or tooling.

A test should confirm the screen behaves as before. After the activity starts, only the related panel is visible and the related flag is the only one set. Tapping the substitute header and then the warning header should each time leave exactly one flag true and exactly one panel VISIBLE, with the other two GONE. Tapping related again should bring things back to the starting state. Checking the header elevations at 3 and 0 would catch a flag that gets mixed up during the rename.